The dialog views used across the app expose the method that sets the confirm button's label as "Sumit" instead of "Submit": setDialogSumitButText on the plain dialog and setDialogTimesSumitButText on the roulette times dialog. The misspelling spreads into every caller, including the roulette, feedback, order submission and home detail screens and the base activity. It makes the methods hard to find by searching for "submit" and invites more copies of the typo. The methods should be named setDialogSubmitButText and setDialogTimesSubmitButText everywhere. Every dialog should keep showing the same button text as before.

In this roulette lottery fragment, each result dialog follows the same pattern. It creates an AppsRouletteTimesDialogView, shows it, sets a message, and then calls setDialogTimesSumitButText(R.string.sure). These dialogs cover submit success, the failure reason, prize-is-over, lottery finished, a generic message, the prize-smoked message and the remaining-attempts message. One path, the submit-failure case, uses AppsDialogView instead and calls setDialogSumitButText(R.string.sure). Both method names carry the same misspelling of "submit", and the other fragments and the activity that build these dialogs repeat it.

The root cause is only the method names declared on the two dialog view classes. Every caller copies them. Fixing the callers alone is not possible because they must match the declaration. So the declarations in AppsDialogView and AppsRouletteTimesDialogView have to be renamed too. I still need to look at those classes and confirm the rename touches only the names and leaves the bodies as they are.

One option is to add correctly spelled methods and keep the old ones as deprecated forwards. That suits a library with outside consumers. Here the only callers appear to be inside the app, so keeping both names would just leave the typo in place for someone to pick up again. A straight rename is simpler. Java's compile-time checking also helps: any call site I miss fails to build instead of silently breaking. So I rename the declarations and update every call in this fragment, Roulette_LotteryLayout2Fragment, User_FeedbackLayout1Fragment, LynxProductListLayout1SubmitOrderCarFragment, Home_PageLayaoutBaseLynxFragmentDetailIormation, AppsFragmentActivity, and any others the build turns up.

I am deliberately keeping the scope narrow. Nearby names have their own spelling oddities, such as the string resources sumbit_sucess and sumbit_faile, the listener type DialogBtClickinterfaceListen, and the field mTodayAttentionTimae. Renaming them now would mix unrelated churn into this change, and changing resource keys would touch layout and string files. They stay as they are. The arguments also stay the same, so each dialog keeps passing R.string.sure, or R.string.str_fixed in the activity.

A few edge cases need checking before I call this done. Reflection or string-based lookups of these method names would bypass the compiler, so I will search the project for the old names as plain text, not just rely on the build. Subclasses that override either method would also fail to compile, which is acceptable, or would quietly stop overriding if they are not compiled together, so I will check for overrides. Any caller built outside this module would break. That seems unlikely, but it is worth confirming.

For verification, the main check is a clean build with no remaining references to either misspelled name. Behaviour should not change, so a test should pin down that each of these dialogs still shows the expected confirm label. In this fragment that means the label from R.string.sure on both AppsRouletteTimesDialogView and AppsDialogView. Tapping the button should still reach the registered DialogBtClickinterfaceListen callback, since this change does not touch the listener wiring.